When a rider's link is opened in the in-app web view, any URL with its own query string comes out broken. Its "?", "&" and "=" characters get mixed into the outer app://webview link, so the page loads wrong or loses parameters. The full URL should reach the web view unchanged.

WebViewOpener.invoke takes the URL string and builds "app://webview?url=" plus the raw URL, then passes it to BaseFragment.openLink. Because nothing is escaped, a target such as one carrying "&lang=fr" or a "#fragment" is read as extra parameters or a fragment of the outer app link, not as part of the url value. Whatever parses the app://webview link probably keeps only the text up to the first "&", so everything after it is lost. The comment above the call even describes this unencoded behaviour. The fix is to encode the URL with android.net.Uri.encode before appending it, which escapes the reserved characters. Whoever reads the url parameter should decode it again; that side still needs a look to confirm it decodes exactly once.

I prefer Uri.encode to building the link with Uri.Builder because it is a one-line change and keeps the existing openLink call and its arguments (false, 6) the same. Uri.encode also escapes "/" and ":", which is correct for a value used as a query parameter. A test should open a URL that has several query parameters and a fragment, and check that the web view receives that exact string. It should also cover URLs that already contain percent-escapes, since those must not be decoded twice. I will update the comment to say the URL is now encoded first.